The sale ticket detail dialog defines its "TICKET DE VENTA" title inline, with its own bold, centered, full-width styling. Other screens in the app now draw fixed labels and icons from shared, predefined composable content. The ticket dialog should do the same, so the title's text and styling live in one place and stay consistent across the app.

Right now `TicketDetailDialog` passes `AlertDialog` a title lambda that builds a `Text` itself: "TICKET DE VENTA", `Modifier.fillMaxWidth()`, `FontWeight.ExtraBold`, `TextAlign.Center`. The sales screen, the client dropdown and the main menu already use shared singleton composables for their fixed labels and icons. This dialog is one of the places still doing it by hand. I'm pointing `title` straight at `ComposableSingletonsMainActivityKt80.content` rather than wrapping a call in a new lambda. `title` only needs a composable slot, so passing the existing content directly avoids an extra layer. The holder's name is unclear, but it follows the naming pattern the other call sites use. I still need to check that its `content` has the right composable type and renders the same text and styling.

Once the inline `Text` is gone, the imports for `Text`, `Modifier`, `fillMaxWidth`, `FontWeight` and `TextAlign` are unused, so they go too. The rest of the dialog stays as it is: `onDismissRequest`, the empty `confirmButton`, and the `text` slot that chooses 300f for "80mm" and 250f otherwise. A test should open the dialog and assert that the title "TICKET DE VENTA" appears. It should also confirm that the ticket body still renders at the width for the chosen roll size.